The console tests only cover logging in as the built-in admin against the test MS. Nothing checks that the LDAP login example in the repository's config/jaas.config actually works. A site that copies that example needs to know that a member of the admins group gets admin rights, a member of the users group gets user rights, and anyone in neither group is refused even when their password is correct. A wrong password must still fail. I want an automated test that exercises the example as shipped, so that drift in the example or in the LDAP module gets caught.

Today the test class starts a shared TestServer and has a helper, console(password, command...), that launches the command-line console in a child JVM. The helper always passes -host 127.0.0.1, the shared rmiPort and -AUsername=admin. It works for the existing cases, which log in as admin with a right or wrong password. To test LDAP logins I need a second MS listening on its own port, and I need to log in as different users. The helper is too narrow for that. I'll add an overload that takes port, user and password, and make the existing helper delegate to it with rmiPort and "admin". The argument array layout stays the same, so the existing tests don't change.

For the directory I'll use UnboundID's InMemoryDirectoryServer on the loopback address, port 0. That way no real LDAP server is needed and ports don't collide. The base is dc=example,dc=com, with ou=people under it and three inetOrgPerson entries: alice in cn=admins, bob in cn=users, carol in cn=guests. Each has a password of pw- plus the name. I'll set memberOf directly on each entry and disable schema checking, since memberOf is normally operational and generated by OpenLDAP's memberof overlay. Writing it by hand mimics what such a server returns, without modelling group objects.

I don't want to write my own JAAS stanza for this. The point is to test the example as users see it, so I'll read config/jaas.config, locate the com.zenlavio.ms.auth.FFLdapLoginModule block, and take the text up to the next semicolon. The example is probably inside a comment block where lines start with " *", so I'll strip that prefix, and I'll rewrite localhost:389 to 127.0.0.1 with the listener's actual port. This assumes the example uses exactly those tokens. If it doesn't, the test breaks, and that is the drift signal I want. I'll wrap the extracted block in a FactFinder { ... }; entry and write it into the new TestServer's config directory, replacing its jaas.config.

That TestServer gets its own temp folder and logs to stdout so failures are readable. It starts with --add-opens for jdk.security.auth/com.sun.security.auth.module, because the module probably reaches into JDK login-module internals. I'll give it a generous startup timeout of 120000, since it starts cold.

The test will check four things. Alice runs "reload display rules" and the output contains "Display Rules configuration", which proves admin privilege. Bob runs the same command and gets "That command requires admin privilege.", which shows he authenticated as a plain user. Carol authenticates but gets "User carol authenticated, but is not a FactFinder user or admin.", so a valid password alone isn't enough. Alice with a wrong password makes the console exit with status 1 within 1000 ms, matching the existing wrong-password test. I use an admin-only command on purpose, so that each role gives different output.

Cleanup goes in a finally block: stop the LDAP-backed MS and shut down the directory server with connections closed. A failing assertion then won't leave a child JVM or listener behind for the shared server's other tests. The imports I need are the three UnboundID listener classes plus File, InetAddress, StandardCharsets and Files. The UnboundID SDK also has to be on the test classpath, which I should check in the build.